The codebase has two actions that fetch a user's profile: GetUserInfoAction and UserInfoAction. UserCompleteInfoFragment still fetches profile details through GetUserInfoAction. Profile loading should go through the single UserInfoAction, so that one request path serves every screen.

When no info has been loaded yet (isHaveInfo is false), UserCompleteInfoFragment sends a GetUserInfoAction with the current session user's id. Otherwise it calls fillViews. SettingActivity and UserNameCardFragment are moving to UserInfoAction for the same lookup, so this fragment is the remaining caller to switch. I am swapping both the import and the constructor call, and keeping the argument, UserSession.getInstance().getUser().getUserId(), unchanged. Deleting GetUserInfoAction afterwards only compiles once no caller remains, so that needs a project-wide search.

The main risk is the response. I still need to check that UserInfoAction's result is accepted by this fragment's response handling, which probably matches on the action type or URL and then parses into fields that fillViews reads. A test should open the fragment with no cached info and confirm that the request goes out under the session user id and that the views fill from the response.